The canned test responses for requesting a verification code and submitting an account bind in the passport bind screen always report success, so the screen's error path can't be exercised offline. These stubs should return a non-success error code so developers can check how failures are handled.

Right now getGetVerifyCodeTestData and getSubmitBindTestData build fake GetVerifyCodePayPwdResponse and BindYTAccountResponse objects with reqCode 1111 and errCode 200. That makes them look successful, so whatever code consumes them probably only follows the happy path. I want to see how the activity behaves when the server rejects a verify-code request or a bind. The smallest way to do that is to switch both stubs to a non-200 error code, 32544. The other option would be a flag or a separate failure stub. That would add structure just for test data, so I'm not doing it.

Both stubs have to change together, so that the verify-code step and the bind step can both be checked for failure. The message text and the data beans stay as they are. I still need to look at how the activity branches on errCode, to confirm that 32544 really reaches the error handling rather than some special case. When checking by hand, the thing to confirm is that the failure message is shown and that no successful bind is reported.